The mod's element registry publicly exposes a mutable list of ModElement instances, and the main mod class exposes its elements holder as a public, reassignable field. Nothing outside construction needs either. Tighten encapsulation so only the block, item and entity supplier lists remain part of the surface.

Today AdventureLameModElements keeps every discovered ModElement in a public final List field called elements, filled inside the constructor while it walks the annotation scan data for the "adventure_lame" mod file. The class comment says the elements exist to contribute suppliers through their initElements, so the list is probably only scaffolding used during construction. Once the blocks, items and entities supplier lists are populated, the ModElement list has no further purpose, yet any code can read or mutate it. Likewise AdventureLameMod holds the holder in a public non-final field.

I'll make the list a local variable in the constructor rather than a private field, since nothing after construction should need it; a private field would still keep the instances alive for no reason. In AdventureLameMod the field becomes private final, assigned once in the constructor. Before doing this I still need to search the project for any outside reads of either elements field. A test should confirm the supplier lists still fill as before.